Several generated bindings each override onFieldChange with the same body: set the first dirty flag and return true, so that any watched change leads to a rebind. The copies should go away, with each binding simply declaring that a change of what it watches rebinds it, and behavior should not change.

In QuantityPanelBindingImpl, onFieldChange ignores its arguments. It sets bit 1L in dirtyFlags under a lock on this and returns true, so every change of a watched property, here count and price, marks the binding dirty and asks for a rebind. PaymentCardAddFragmentBinding carries the same body for its view model's page. Rather than keep copying that override into each binding, I want the base class to hold the behavior once and have each subclass opt in by setting rebindOnChange to true in its constructor. The base class probably needs that field and a default onFieldChange that checks it. I still need to confirm that the base version sets 1L the same way and still holds the lock.

Edge cases: a binding that sets no flag must keep whatever the base class did before. The field must also be set early enough. In the fragment binding I set it before invalidateAll, and in QuantityPanelBindingImpl right after super, so any field change that fires during setup is already covered. A test should pin down that changing count or price, or the fragment's page, leaves the 1L bit dirty and gets true from onFieldChange.